The standardizer runner misbehaves around background runs. When the caller is interrupted while waiting for the previous run to finish, the interrupt is silently dropped and a new run starts anyway. Once the run has moved past its last action, asking for the current action name fails instead of returning nothing. Cancellation may also not be seen across threads. Make these cases behave predictably.

Right now `standardize()` joins `backgroundThread` and swallows an `InterruptedException` with an empty catch. That clears the caller's interrupt flag and goes on to start another run, which is the opposite of what an interrupted caller wants. I'll restore the interrupt status with `Thread.currentThread().interrupt()` and return without starting a run. I'll also update the method comment to say so. Separately, `canceled` is a plain boolean that one thread writes and another reads: the background loop and `isRunning()` against `cancel()` from the caller. Making it `volatile` is the light fix for visibility. Synchronizing every access would be heavier and isn't needed for a single flag.

`getCurrentActionName()` calls `cachedActions.get(getIndex())` without a bounds check. When `index` reaches `cachedActions.size()` after the last action, that throws. I'll return null when the index is at or past the size. Callers such as UI listeners probably need a look so they handle null. Tests should pin down three things: an interrupted caller keeps its flag and no new run begins, the name is null after completion, and it is correct during a run.